Loading a saved add/subtract-days calculation into its fragment only works once the fragment's views exist, because the include-time setting is pushed straight onto the checkbox. The saved values, include-time among them, should load at any point in the fragment's life, with the checkbox showing the saved setting once the view is up.

Right now fromJson reads the Gson values into the date, hours and minutes fields, then calls cbIsIncludeTime.setChecked with dateToDateValues.isIncludeTime(). That is the only part that needs a bound view, and its doc comment says so: it relies on onViewStateRestored calling it only after onViewCreated. Any other caller that runs before the view exists would dereference a null checkbox. I could null-check cbIsIncludeTime, but then an early call would quietly drop the saved include-time value. Instead, fromJson will only store the value in an isIncludeTime field, and onViewStateRestored will copy that field onto the checkbox. This matches how the other values are kept as plain fields.

I need to check that isIncludeTime is declared, and that onViewStateRestored really sets the checkbox from it. Any checkbox listener should also write user toggles back into the field, so a later save or restore does not bring back a stale value. The doc comment changes to describe the new split. A test should call fromJson with include-time on a fragment that has no view yet and check that it does not crash. Once the view is created, the checkbox should show the saved value.